Analytics calls are spread across several logging entry points with different names: AnalyticsLogger.logEvent, EventTracker.Companion.logEvent, and AnalyticsHelper's logEvent. The terse deep link screen still goes through the older logger. It should use the one shared analytics helper like the rest of the app, so deep link events are tracked consistently.

TerseDeepLinkActivity reads the "TerseDeepLinkActivity.EXTRA.Uri" extra, parses it, and logs a "terse_deeplink" event with a "path" parameter through AnalyticsLogger.logEvent before routing. DeepLinkActivity now logs the same event name through AnalyticsHelper.Companion.trackEvent. Because this screen uses a different entry point, the two places that emit "terse_deeplink" are out of step, and one call site stays tied to the logger we are moving away from. The fix is to switch the import to app.analytics.events.AnalyticsHelper and call trackEvent with the same name, key and value. I am not adding a local wrapper; I call the Companion directly, as the other Java callers do.

The event name, the "path" key and uri.getPath() stay exactly as they are, so existing dashboards keep working. A null path is passed through the same way as before. I still need to check that trackEvent has a three-argument overload that accepts a possibly null value. A test should check that starting the activity with the extra records "terse_deeplink" with the URI path.